The query tests for the enforcement tiles only check that each query page opens and shows its title. They never check that a lookup returns anything. A page that renders but finds nothing for a known code, or shows no "not found" message for an unknown code, would still pass. Each query screen needs a check that a code from the seed data finds the expected record and that an unknown code reports clearly that nothing matched.

Right now the QueryJobsTest loop taps each enforcement tile and follows it to the web screen. It asserts that the last loaded URL is Url.BASE plus the page path. It then fetches that URL with its own OkHttpClient and checks for a 200 response and the title. That only proves the page exists. The query itself, with the code a user types into the GET form, is never exercised. The inline OkHttp block would also have to be repeated for every extra fetch. The shared base class now has a page(url) helper that asserts 200 and returns the body, so I use it and drop the OkHttp imports here.

For each tile I add one code that the seed data should hold. For the pesticide I use a product name, since that page is searched by name. Next to it I add a string the result should show: the drug name, the registration number PD20080001, and the animal, 生猪. I build the query with HttpUrl so the Chinese name gets properly encoded, not by string concatenation. The hit must contain the expected text and must not contain 未查询到.

For the miss I use PD0000 on every page. The page should return 未查询到“PD0000”的信息 exactly, full-width quotes included, so the message format is pinned as well.

The animal-drug activity now reads its URL from the zf.animal-drug property. The base setup points that at the local page, so the existing assertEquals on the loaded URL should still hold. The seed values are my guesses and need checking against the server's seed.